The monthly sleep detail screen no longer compiles against the current chart helpers. Its week-axis formatter is built with a plain string. The sleep-time value passed into the chart's y-value list is no longer a Float. The build needs to succeed again without changing what the chart shows.

In SleepDetailMonthFragment, the week branch of the x-axis setup calls WeekAxisFormatter(""). The constructor probably now expects a Ref.ObjectRef<String>, since the blood-pressure fragment already passes a Ref.ObjectRef<Any>. The data loop adds it.sleepTypeTime to yVals when it is above 0f and adds 0f otherwise. sleepTypeTime is probably an integer minute count now, which is why AppContextHolder gains an Int overload of getMIn. So the list gets the wrong element type.

I'll follow the other fragments and wrap the empty label in Ref.ObjectRef<String>().apply { element = "" }, importing kotlin.jvm.internal.Ref. I'll use toFloat() on sleepTypeTime and leave the 0f fallback alone. Converting the whole list to Int isn't an option because the chart takes floats. The label stays empty and the bar heights keep their values. A check should confirm the week axis still shows no extra label and that month bars keep the same heights. Any other callers of WeekAxisFormatter or the sleep-time field need a look too.